Several Robolectric activity tests repeat the same teardown by hand: pause, stop and destroy the controller, then idle the main looper for one second. This duplication should go, and teardown should be one shared, consistent step, so that tests do not drift apart or leak work into later tests.

In ProfilesGateActivityTest the @After method calls controller?.pause()?.stop()?.destroy() and then shadowOf(Looper.getMainLooper()).idleFor(java.time.Duration.ofSeconds(1)). After that it stops the backend. The same two lines appear in PlayerGateDialogActivityTest, SdkAuthActivityTest and KidsWelcomeDialogFragmentTest. Some use Duration and some use java.time.Duration, so the copies are already drifting. I want a single helper, closeAndIdle, in the backend test package beside idleUntil and await. It takes a list of controllers, so a test that drives several activities can close them all before one idle pass. Call sites pass listOfNotNull(controller), which keeps today's behaviour when the controller is null.

Per-test calls stay in place: backend.stop(), and resetting PlayerGateConfigProviderImpl.enablePlayerGateForTest elsewhere. The helper should stay generic and not know about them. Once the looper idle moves into the helper, the Looper import in this file is no longer needed, so I drop it. The helper should still idle the main looper for about the same time, so pending lifecycle callbacks drain before the backend shuts down. A quick check is that the existing tests still pass with no stray work leaking between them.